When the suit list finishes downloading, the success handler should hand it to the suit screen, SuitFragment. Today it assumes the second kind of owner is BackgroundServerFragment. It also talks to both fragments through calls with unclear names, v() and t(), and through a static activity field. The suit screen now uses the standard fragment lifecycle calls. The handler needs to follow it so the downloaded list is saved as suitfilelist.txt, the reading date is recorded and the suit list reloads. A downloaded list that never reaches the screen is stale data for users.

The handler's two kinds work the same way. Kind 0 treats the owner as a BackgroundFragment. Any other kind casts it to BackgroundServerFragment. Each guards on v() and t() being non-null, reads the downloaded file into a string, and writes it out through openFileOutput. For the non-zero kind that write goes through the static BackgroundServerFragment.activity into "suitfilelist.txt". It then calls saveReadingDate with Calendar.getInstance().get(5), which is the day of the month, and then loadCachedList. The suit screen is SuitFragment now. So that cast would probably fail with a ClassCastException, or fail to compile, for an owner that is a SuitFragment.

I'll point the default branch at SuitFragment. Its static mainActivity, a FragmentActivity set from getActivity() in onCreate, does the write. Its reload method is loadSuitListFromFile. Both null checks become getContext() and getActivity(), the names SuitFragment and LoadSuitsTask already use. For kind 0 I'm making the same switch on BackgroundFragment. That relies on BackgroundFragment exposing the standard androidx accessors, which I still need to check. I'm keeping the existing guard rather than dropping it. A download can finish after the fragment has detached, and then nothing should be read or written. Relying on the static mainActivity alone wouldn't catch that case.

The day-of-month value and the file name stay as they are. A test should cover a non-zero kind with an attached SuitFragment owner. It should pin down that suitfilelist.txt receives the file's contents, the current day is saved, and the list reloads. A detached owner should leave everything untouched.